The subject search presenter, like several sibling presenters, does not give the user the normal loading feedback during a search. Before a query it calls a foreground check, and when the query finishes it calls a view-attached check. Neither of these puts a loading indicator up or takes it down. The presenters also reach the view through a second accessor and send the session error (status 3, code 101015) to a second error method. Each request should show loading at the start, dismiss it on every outcome, and report results and errors through the view's standard methods.

In searchSubjects, the start of the request calls getView2().isAppInForeground() and throws the return value away. Both callbacks call getView2().isViewAttached(). These are queries, not actions, so the loading state never changes. Results also go out through getView2(): showSubjects on status 0, onError2 for status 3 with error code 101015, and onSubjectResult for any other status. A parse exception becomes a BaseResult with status 501. loadSearchHistory and the clear-history flow also push showStrings and clearStrings through getView2(). I don't know what the second accessor is meant to be. To me its role is unclear, and the calls beside it don't match what the code around them intends.

I plan to move every call to getView(). Loading will be shown before model.queryDataByKey and hidden once per callback. The branching and the 501 fallback stay as they are. Keeping the hide after the try/catch in onSuccess matters, because then the exception path still dismisses the indicator. onFailure hides the indicator first and then reports. The session error goes to onError. I'll also fix the loadSearchHistory comment so it names getView, since that comment warns that a view detached by the time the list arrives gives null. The same pattern shows up in UserInfoPresenter, AuthDatumTwoPresenter, FormListPresenter and probably others, so I'll change them together. I still need to check for leftover users of getView2 and onError2.

A test with a mocked view and model should check that showLoading runs before the request, and that hideLoading runs exactly once on success, on every status branch, on the 501 exception path and on failure. It should also check that status 3 with 101015 reaches onError and that other statuses reach onSubjectResult.